The products filter code that reads filter arguments hard-codes RxJava 3 scheduler imports. Other files in the project are moving off the rxjava3 packages. This file should stop depending on RxJava-version-specific scheduler classes so it builds with whichever Rx setup the project settles on.

Today `applyFilterArguments` subscribes to `productFilterRepository.subscribeForFilterResult()`. It subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`, both imported from `io.reactivex.rxjava3`. It then filters out `FilterResult.Empty` and takes the first result. Neighbouring files are being switched from the rxjava3 package names to the older `io.reactivex` ones. Keeping direct scheduler imports here would tie this extension to one Rx artifact and break the build whenever that changes.

I could rewrite the imports to `io.reactivex.schedulers` the way the other files do. Routing through a shared `RxSchedulers` wrapper with `io()` and `main()` is better because the version question then sits in one place. Tests could also swap in trampoline schedulers there. I still need to check that `schedulers.RxSchedulers` exists and returns schedulers that fit the stream type `subscribeForFilterResult()` now returns. Threading stays the same: work runs on io and results arrive on main. A test should confirm that the first non-empty filter result is still applied exactly once.